When the remote access tab opens, the proxy limit widgets do not match the saved state of the proxy limit checkbox. Their enabled state only updates after the user toggles the checkbox. The widgets should reflect the loaded setting as soon as the tab is built.

In the constructor of RemoteAccessTab, loadSettings runs before proxyLimitCheckBox gets its item listener. The existing comment says so: setting the checkbox during loading fires no itemStateChanged. So the enabled state of the limit widgets keeps whatever default the panel built them with until the user toggles the box. That is the bug. One option is to reorder so the listener is attached before loadSettings. But loadSettings may touch other state, and firing from inside it couples loading to listener side effects. A simpler fix is to call itemStateChanged(null) once, right after attaching the listener, so the same code path syncs the widgets.

The null event matters. itemStateChanged must read the checkbox's current selection and not the event argument, otherwise this call throws. I still need to check that in its body. I'll also update the comment to say the state is synchronised by hand. A test should build the tab with the saved setting checked and then unchecked, and assert the limit widgets' enabled state without any toggle.